Permission requests carry over stale state between calls. A second call to either request function can ask again for permissions left over from an earlier call, even ones that have since been granted or were never part of the current request. The "open manually" prompt can also stack a new dialog on top of an old one. The storage-permission prompt has a further problem: when an existing dialog is reused, it keeps whatever text and button callbacks it had before, so the wrong message or the wrong caller's callback can fire. Each request should act only on its own permissions and its own callback.

Right now `requestPermission` and `requestPermissions` both add every not-yet-granted permission to the shared `ss` list and then pass `ss.toTypedArray()` to `ActivityCompat.requestPermissions`. Neither function empties `ss` first, and the comment near the request says openly that the requested set is "the contents of the shared ss list, not only the ps passed in". Because the object is a singleton, entries from earlier calls stay in the list. A later call can therefore ask again for permissions that are already granted, or for permissions the caller never asked for. The `ss.size == 0` early return also stops working once anything stale is left in the list. The fix is to call `ss.clear()` at the top of the SDK ≥ M branch in both functions, and to drop the "not only the ps passed in" clause from the comment.

In the branch that shows the "open it yourself" prompt, the code assigns a fresh `SystemDialog` to `systemDialog` without dealing with the one already there. That can leave an earlier dialog on screen with no reference to it. Calling `closeDialog()` before creating the new dialog fixes that. I'm assuming `closeDialog` dismisses the dialog and clears `systemDialog`; I still need to check that it handles a null dialog.

The storage prompt is a separate bug. Inside the "create only if needed" block it sets the content and both listeners, so if a `systemDialog` already exists it is reused with its old content and the old `callback`. I considered closing the old dialog and always making a new one, as the other branch does. But this path deliberately reuses the dialog and only calls `show()` if `isShowing` is false, so it avoids flicker and duplicate dialogs. Keeping that behaviour, I leave the title size, title and button text inside the creation block. The content and both listeners move after it, so they are applied every time and bind the current caller's `callback`. The callback contract stays the same: 1 on sure, 0 on cancel.

Tests should check three things. Two requests in a row with different permission arrays should each request only their own ungranted permissions. A call where everything is already granted should return without requesting anything. Opening the storage prompt twice with different callbacks should fire only the second callback when sure or cancel is pressed.